The follow data source, and the API interfaces, repositories and remote sources next to it, declare their return types with `i_2` from the package `io.d`. That name is unclear and does not match the RxJava types callers subscribe to. Every one of these network calls should be typed as a plain RxJava `Observable` of the response. That way the data layer reads clearly and lines up with the Retrofit service it wraps.

`FollowRemoteSource` builds its service with `RetrofitClient.createService(FollowApi::class.java)`. Each override passes straight to that service and returns whatever it gives back, typed as `i_2<FollowListRes>` or `i_2<FollowOverviewRes>`. What `i_2` in `io.d` really is remains unclear. The rest of the stack (`FollowApi`, `FollowRepository`, the CMS, feedback, praise and club sources) uses the same name, so fixing this one file alone would break the overrides. The whole family has to move together to `io.reactivex.Observable`.

I keep the change to the import and the return types. The logic stays as it is: each method still forwards its arguments untouched, including `getWhoFollows(page, size)`, and does no range checks. Because `FollowApi` is the Retrofit interface itself, it also has to declare `Observable`, and the call adapter in `RetrofitClient` probably needs a look to confirm it yields RxJava Observables. `CmsRemoteSource` still refers to `RetrofitHelper` and `CmsServiceSource`, so it should move to `RetrofitClient` and `CmsApi` as well. A test should pin down that each remote-source method returns the `Observable` from the service unchanged and that the arguments reach it as given.